The view class named TextButton2 is badly named. It is not a second kind of TextButton. It is a plain text image, drawn centred or left-aligned, that fades like any AlphaImage. The name confuses readers, especially beside the real TextButton. Rename it to say what it is, and keep behaviour unchanged.

Today CountBadge builds its centred numeric label as a TextButton2. The label size and bounds come from resources as pixel offsets, and the label is added as a child. The same class is used in several places: TextButton's label and its getLabel return type, FolderDock's title and page children, AddAppsDialog's title and its ok/cancel buttons, and PreviewTab's tabs. The class itself is only an AlphaImage that draws text into a bitmap. The name suggests a button variant, which it isn't. So I'm giving the class a descriptive name, TextLabel, rather than merging it into TextButton, which is a different GLView composite. The constructor signatures stay as they are.

Every reference has to move together: field types, constructors, casts, imports and the comment in FolderDock. The test helper that casts a CountBadge child also needs updating. Other places may still use the old name, so I'll search the whole project, layouts and reflection-by-name included, before calling it done. There is no behaviour change, so the check is that everything compiles and the existing tests, such as the badge lookup in LauncherTest, still pass.